When a component's working thread starts, it ties the component to its host (the main operation) and runs the waiting immediate tasks, but it never starts the host itself. A session or managed component acting as host stays unstarted, so it never reports itself as running and its lifecycle never begins. Starting the component should start its host, and a host that fails should still end the component.

Today `loop` adds a `MainOperationWatcher` around a `MainOperation` to `c.host` when there is one, then fires `c.immediateTasks` and enters the pass loop. Nothing moves the host out of its initial state. A `Session2` host therefore never becomes running, even though the component's tasks run through it. My fix is to start the host right after the watcher is attached and before the immediate tasks fire. That way the watcher is already in place to see the host end, and the first tasks run against a host that has started. Not every `TaskHost` can be started, so I add a small `Startable` interface and check for it with `instanceof` rather than putting `start` on `TaskHost`. `ManagedComponent` and `Session2` implement it. A null host fails the `instanceof` check, so it needs no separate guard. I also update the class comment to mention the start.

One edge case: the start call sits before `fault` and the pass loop, so I still need to check how an exception from `start` is handled. The host may also fail or end as it starts, and that has to end the component through the watcher. Tests should pin down that the `Session2` host reports `isRunning()` after the scheduled tasks have run. They should also cover a host that fails early. The native client created over an empty install directory should leave its component terminated, with the failure status the client reports.